The colour code in the licence screens is hard to read. The colour-scheme and banner-colour locals, the palette wrappers and the triple holding banner colours and strings are all accessed through single-letter fields. You cannot tell from a line like `.s` or `.d` which colour is meant without checking a separate comment. Please give these accessors descriptive names across the project, so it is obvious which colour each screen uses. Nothing a user sees should change: every banner, text and background must keep its current colour.

In the licence screens, colours are read through a chain of terse names. The scheme comes from `MaterialColorSchemeLocal.a`, and then `.s` or `.n` is taken from the `PackedColorScheme`. Banner colours come from `BannerColorsLocal.e`, with `.c`, `.d` and `.f` on `StatusColors`. The banner helper builds an `ObjectTriple` and unpacks `.d`, `.e` and `.f` into a `BannerColors`, a title and a body. It then reads `bannerColors.a` for the background and `bannerColors.b` for the text. The only key to these letters is a doc comment on `PackedColorScheme` that lists "a is primary, n background, …" and similar comments elsewhere. A reader has to cross-reference for every line, and a wrong letter would silently paint the wrong colour.

The cause is simply the naming. The fix is a rename across the declaring classes and every reader. The change is mechanical, but the mapping has to be exact:
- On `PackedColorScheme`: a→primary, n→background, q→onSurface, r→surfaceVariant, s→onSurfaceVariant.
- On `StatusColors`: c→notice, d→warning, f→accent, which matches its constructor parameter names.
- On `BannerColors`: a→container, b→content, following its "(container, content)" comments. That class's own declaration still needs the same rename.
- Both locals become `LOCAL`, and `PackedColors.b` becomes `black`.

For the triple, I'd switch to a plain `Triple` with `first`, `second` and `third`. That is probably Kotlin's own class, which is clearer than a bespoke holder with lettered fields. I still need to confirm that the import resolves and that nothing else depends on `ObjectTriple`.

I could keep the letters and add more comments, since the existing doc comment already tries that. But comments drift, and they don't help at the call site, where the confusion actually happens. A larger rewrite would read `MaterialTheme.colorScheme` directly as `Color` values. That would change the types at every call site, from packed longs to `Color`, across a lot of Java that expects `long`. It would also risk behaviour changes inside composition. Renaming the fields keeps every type, every `composer.j` lookup and every group key such as `-1265468740` exactly as it is. Composition structure and skipping should therefore be unaffected.

The rename reaches beyond this file. `GraphicsUtilsKt` reads `BannerColorsLocal` and `MaterialColorSchemeLocal` and uses `PackedColors` for the warning icon. `MainActivity`'s `AppTheme` casts `BannerColorsLocal` to a `ProvidableCompositionLocal` to provide it. The `ColorSchemeLocal` default's doc comment refers to it too. `@JvmField` on the Kotlin side keeps these as plain fields, so Java reads `.onSurfaceVariant` as a field, not a getter. I need to search the whole project for any remaining `.e`, `.a` or letter-field reads on these types. A missed one will fail to compile, so the compiler catches most slips. The real danger is a reader that compiles but is mapped to the wrong new name.

The edge cases are in the banner branches. The clock-warning and expired branches must still take the warning colours. The trial branch must still take the notice colours. The waiting-vehicle branch must still build `BannerColors` from surfaceVariant as container and onSurface as content, in that order. The trial chip's accent tint, the price text in onSurfaceVariant and the dialog surface in background must also stay as they are.

A test should pin the colour each state produces. One approach is to provide a `StatusColors` with distinct notice, warning and accent values and a known colour scheme. Then, for each licence state, it asserts that the banner container and text colours match the expected slot. It should also check that `PackedColorScheme` maps each name to the matching `ColorScheme` property, so the mapping cannot be swapped unnoticed.